The request-tour date/time screen no longer builds, because the shared composables it calls now take different parameter names. It needs to compile against the current ToursScaffold, RentNextButton and RentCheckBox signatures. Other tour and review screens are being moved over to the same names.

RequestTourDateTimeScreen passes onNavigatorClick and bottomBar to ToursScaffold. Inside the bottom bar it calls RentNextButton with onClickAction. The TimeSlot composable calls RentCheckBox with text. These names probably no longer match the shared components. Other tour screens now call ToursScaffold with onCancel and bottomBarContent. Review screens call RentNextButton with onClick and enabled. So I rename the named arguments to match: onCancel, bottomBarContent, onClick and label. The values passed stay the same, namely navBarNavigation.onCancel, navBarNavigation.onNext and the slot's display text.

I could add overloads or keep the old names as aliases, but that would leave two spellings of the same API across screens. Renaming at each call site is simpler. The behaviour should not change: cancel still cancels, next is still gated by nextEnabled, and the checkbox still shows the slot label. There is no real logic to test. A compile check, plus a UI test confirming the Next button and the slot labels still appear, is enough.